Null-parameter checks and value-equality comparisons across these model and adapter classes go through a local `Checks` helper, and its API is not uniform: the same check appears under several different method names. Each check and comparison should instead go through the standard Kotlin runtime intrinsics, so behaviour is consistent and there is a single well-known contract to rely on.

In OptionDataItem the constructor calls Checks.checkNotNullParameter on option, and equals compares option through Checks.areEqual before comparing isDefault. Sibling classes do the same kind of check under other names: checkParameterNotNull, checkParameter, requireNonNullParam and requireParameter. That spread suggests the helper is several near-duplicates, not one contract. Adding more aliases to Checks would keep the duplication. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these semantics, so I import kotlin.jvm.internal.Intrinsics and call those directly. Both the null check and the equals comparison in this file move over.

The observable behaviour should stay the same: a null option is still rejected in the constructor, and areEqual still does a null-tolerant value comparison. The other files with the same pattern switch in the same step. Afterwards I need to check whether anything still uses Checks. A test should confirm that a null option is rejected and that two items with equal option strings and the same isDefault compare equal.